The app-level component type that every fragment and feature component depends on still goes by the old name AppComponent in FragmentComponentImpl and its builder, while the rest of the dependency graph is moving to ApplicationComponent. Everything that holds or accepts the app-level component needs to use the new type consistently, so the graph compiles and the builder's missing-requirement error names the correct class.

FragmentComponentImpl keeps the app-level component in a public final appComponent field, takes it in its constructor along with the VocabReviewFragment2, and its Builder stores it, null-checks it in the appComponent setter through Preconditions3.checkNotNull, and checks it again in build() through checkBuilderRequirement against AppComponent.class. All of these refer to the old type name. The app-level type is being renamed to ApplicationComponent, so every place here that names the type has to change, or this class will not compile against the renamed dependency. The Builder setter has @Override, so its parameter must also match whatever FragmentComponent.Builder declares now. That interface probably changes too, and I still need to check it.

The change is purely a type rename. The field name appComponent, the setter name, the null checks and the order of the two builder requirements all stay the same. The one visible behavior shift is that a missing-setter failure now reports ApplicationComponent.class. The same edit applies to DaggerAppComponent, ProfilePictureComponent, ReferralCardInjector, PresenterComponent, FragmentComponent15, UserProfileComponent and the other sibling components. A test should build the component with and without the appComponent setter and check that the failure names the new class.